The colour spinner's names don't match its maths. Its fields and conversion routine are labelled hue/saturation/value (HSV), but the formula is the HSL one. The keys that "change saturation" really change lightness, and the fixed "value" of 1.0 is really full saturation. Anyone reading or testing the spinner gets the wrong idea of what each quantity does. Please make the names say HSL throughout (hue, lightness, saturation, and the conversion routine) without changing any colour the spinner produces. The test that reaches these by name should use the new names.

Right now `Spinner` keeps `yaw`, `saturation` and `value = 1.0f`. The hue keys step `yaw` by one and wrap it between 0 and 360. Keys 4 and 5 move `saturation` by 0.005 and clamp it to 0..1. Each update passes `{yaw, saturation, value}` to `hsvToRgb` and sets the result as the mesh's default colour. Inside, the branch on `s <= 0.5f`, the terms `s * (1 + v)` and `s + v - s * v`, then `p = 2 * s - tmp`, are the standard HSL temporaries with `s` acting as lightness and `v` as saturation. Likewise `v == 0` giving grey `s` is HSL's zero-saturation case. So the code already computes HSL correctly and only the labels are wrong.

I could rewrite the routine to be true HSV so the names become accurate. That would change every colour on screen, though. Pure red at half of the adjustable quantity with the other at 1 is what the current output gives, and the test expects it. Renaming is the honest fix. `yaw` becomes `hue`, the adjustable field becomes `lightness`, the fixed 1.0 becomes `saturation`, and the routine becomes `hslToRgb` with locals `h, l, s` and matching comments. The `(float)` cast on `direction` is redundant, because int times float already promotes, so I can drop it. Behaviour stays the same: hue still wraps at 0 and 360, lightness still clamps to 0..1, and the grey path still triggers on zero saturation. The rest of the conversion body, where `r`, `g` and `b` are computed, still needs a look so that no old local names survive.

The test reaches these members reflectively, so it must set `lightness` and call `hslToRgb`. It should pin down that hue 0 at lightness 0.5 and saturation 1 gives 0xFF0000. It should also check that zero saturation gives the lightness grey 0x7F7F7F whatever the hue.